The app's shared context accessor on `App` is being renamed to `getAppContext()`, but the Branch referral callback still calls the old `getContext()`. It will probably stop compiling once the old name is gone. The callback should read its stored preference through the renamed accessor and otherwise behave exactly as before.

Inside `BranchReferralCallback`, the success branch reads the default shared preferences through `App.getContext()` and checks the "light_premium" key before showing the friend-count dialog. Across the project, callers are moving to `App.getAppContext()`. The rating listener, the intent launches, the Glide calls and `RemoteRequest`'s toast all switch. This callback has to follow, or it will probably point at a method that no longer exists. I could keep a leftover `getContext()` alias on `App` instead. I prefer one consistent accessor over two names for the same application context, which would invite drift.

Behaviour should not change. `getDefaultSharedPreferences` keyed on the application context resolves to the same preferences file, so the stored value reads the same. The credit threshold, the division by 25 and the dialog text stay as they are. I still need to sweep every remaining `App.getContext()` call site so nothing is left on the old name. A test should pin down that the preference lookup returns the same stored value as before and that the build compiles with the old accessor gone.